The Data class's constructor and equality check use bare integers (0, 8, 10, 12, 14, 16, 18, 20, 23) to identify value types. Readers cannot tell which case is which, and if the type codes ever change the switch silently breaks. The type handling should refer to the record's named type codes, with no change in behaviour. The needless argument casts in the money and numeric comparisons should also go.

Today the constructor sets `type` to 0, and the equality switch picks a comparison by raw numbers. 20 is compared as a `CcApiNumeric`, 8 as an `Integer`, and 10/14/16/23 as `String`. 12 is walked as a `Record` vector, and 18 is compared as a `CcApiMoney`. Nothing in this class says what those numbers mean. The meaning lives in the `CcApiRecord.Cv_Type_*` constants: Undefined, NumericA, S32, StringA, DateTimeA, ExpirationDateA, StartDateA, Map and MoneyA. I'll use those constants directly. Defining a local copy of the mapping would only duplicate it and let it drift. For this to compile as switch labels, the constants must be compile-time constant ints. That probably holds, but I'll check it in `CcApiRecord`, along with each number-to-name pairing.

While I'm here, I'm dropping the `(CcApiNumeric)` and `(CcApiMoney)` casts on `d.getValue()`. Those `equals` calls take an Object anyway, so the casts add nothing. The one difference is that a mismatched object no longer throws ClassCastException and now reaches `equals`, which should return false. The behaviour otherwise stays the same. A test should build pairs of `Data` for each type and confirm that equal values compare equal and different values do not. It should also check that the default constructor leaves `type` equal to `Cv_Type_Undefined`.